On phones set to a language that writes decimals with a comma, such as German, the position tracker's smoothing between fixes breaks, so the user's position stops moving smoothly on the same floor. Positions should interpolate the same way whatever the device language.

PositionInterpolateTask rounds the interpolated x and y to three decimals. It formats them with a DecimalFormat built from the pattern alone, then parses the text back with Double.valueOf. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces something like "1,234". Double.valueOf only accepts a dot, so it throws a NumberFormatException, and the step toward the new fix never happens. I keep the format-and-parse rounding, since the code already relies on it, but give the DecimalFormat the DecimalFormatSymbols of Locale.ROOT. That pins the decimal separator to a dot on every device.

To pin this down, the existing test in PositionTrackerTest needs to reproduce the failing environment. That test expects a new fix on the same floor to be reached in steps and a fix on another floor to be reached at once. Before anything else, it should set the default locale to Locale.GERMANY. The stepping probably runs through the interpolate task, so under the old formatting the test should fail, and with the root symbols it should pass.